ProjectDetailBean marks its JSON fields with the annotations a_2 and c_2 from com.b.a.a, whose names say nothing about their purpose. We want Gson's own annotations used, as in the other bean classes, so the JSON mapping is readable and easy to maintain.

Each field of ProjectDetailBean (list, type, title, policy) carries a_2 plus c_2(a = "..."). The JSON key clearly sits in the a attribute of c_2, but what the two types mean is unclear from their names. That makes the bean hard to reason about next to classes that already use standard Gson. I will switch to Gson's Expose and SerializedName, keeping each key string exactly as it is and keeping Expose on every field that had a_2. Here that means all four fields. In some related classes a few fields carry only the name annotation, and that split must stay intact there.

Other beans need the same swap so that no file still imports com.b.a.a. The Gson setup probably filters on Expose, but that still needs a look. A test should deserialize JSON with list, type, title and policy into the bean and check that each field is filled, and that list stays null when its key is missing.